CameraPermissionHelper has stray blank lines inside the parameter list of showCameraPermissionDialog, inside the concatenated permission message, and before the object's closing brace. It needs tidying so the code reads cleanly and matches the formatting cleanup going on across the helpers. Behaviour must not change.

Right now showCameraPermissionDialog opens its parameter list with an empty line and closes it with another. One more empty line sits between "相机权限说明：\n" and the next string piece in the message passed to DialogUtils.showPermissionTip, and a last one comes just before the closing brace of CameraPermissionHelper. None of them affects compilation or runtime. They make the signature and the message look broken up, and they don't fit the cleanup I'm doing in the other helper files, where I'm removing unused imports and extra blank lines.

I'm only taking out whitespace. The parameters stay as they are, with their defaults cancelable = true, maxCount = 1 and extraPermissions = null. The message text, the PermissionRequest arguments and the comments about requireContext also stay unchanged. I'll hold off on a broader reformat or renaming so the change stays easy to review. No new test is needed. The project should still build, and the dialog should show the same text.